Two bugs in the login/sync code. After usage-action records upload successfully, every stored record is wiped, including ones saved during the upload, so those are lost. Separately, when the server firmware is not newer than the local one, listeners never hear back and can wait forever. Uploads should clear only what was sent, and callers should be told when no firmware download is needed.

On a successful push, the success path checks that actionBeans is non-empty and then calls LitePal.deleteAll(UseActionBean.class). That clears the whole table. Any UseActionBean written between reading actionBeans and the response arriving is deleted without ever being uploaded. The right scope is the list that was sent, so I'll loop over actionBeans and call delete() on each one. A single bulk delete by id would also work, but per-bean delete is the simplest and lines up exactly with what was uploaded. Lists are probably small, so the extra per-row calls should be fine. A test should insert a new bean while an upload is in flight and check that it survives the success path.

In the firmware check, when compareVersion >= 0 the code only logs and returns. localFirmwareInterface is never notified, so the UI probably keeps waiting. I'll call firmDownloadCallback(2) before returning, null-guarded. Other callers still need a look to confirm they treat 2 as "no update needed" and don't mix it up with the existing codes.